When a menu entry has no command line arguments, or no long or short name, the generated launch script on Unix-like systems can contain the text "null" or fail. Installing into a directory whose path contains a space also breaks the script. Its first line changes into the unquoted path, so the script starts in the wrong place, and making it executable can fail as well. On Windows, a menu item that was never created is not retried the older way. Launch scripts should start in the install directory and be executable whatever the path or the missing entries.

Right now the installer reads longName, shortName, executableFile and commandLineArguments from the menu property list with a plain getProperty. Any entry the user left out comes back as null. Those values are later concatenated into the script command and names, so a missing argument list probably turns into the literal word "null" or into a NullPointerException further on. Passing an empty-string default to getProperty for each of these is the smallest fix. It keeps every caller working with a string, so I don't have to add null checks wherever these values are used.

The script writer emits "cd " followed by startDirectory unquoted. With a space in the path the shell sees two words, so the script fails to change directory. I'll wrap the directory in Quote when it contains a space and leave it bare otherwise. That keeps existing scripts unchanged for ordinary paths, though it does nothing for other shell metacharacters. The chmod call has the same flaw: it is built as one string and probably split on whitespace. I'll switch to the String-array form of Exec.runCommand so the path stays one argument. The uninstall script in UninstallPanel builds its chmod the same way, so it gets the same treatment.

In the Windows branch, tryOldStyle is set to false once addMenuItem has been called, whatever the call reports. I'll use its boolean result instead, so that a failed add falls through to the old-style path. The surrounding catch stays as it is. I'd still like to check that addMenuItem really returns false on failure rather than only throwing.

A test should build a package with one menu entry that has only shortName and executableFile, with no arguments and no longName. It should install that package into a target directory with a space in its name. Then it should assert two things: the generated "hello" script begins with cd followed by the quoted target and a newline, and the script is executable.